The test-server helpers and the tests that use them all declare `throws Throwable`. That makes them awkward to call from anything that may only throw `Exception`, such as a `Callable` run on a background thread. I want a test to run a program in the background and later collect its exit code. So the helpers and tests should declare `throws Exception`, and failures should still reach the caller.

At present `TestServers.exitCode` sets the exit trap, runs `program.main()` and catches `Exit` to return its status. Everything else escapes, so the method is declared `throws Throwable`. `start()` carries the same clause, and so does every test built on them. `ServersTest`'s `startServers`, its private `run` helper and its two test methods do, and `PlanRunTest` is the same. A lambda given to a `FutureTask` or `Callable` cannot call `exitCode` unless it wraps the call itself.

I keep the `Program` contract as it is. `exitCode` converts at one point: after the `Exit` catch, `Exception` and `Error` are rethrown as they are, so assertion failures and runtime exceptions keep their types. Any other `Throwable` is wrapped in a new `Exception` with the original as its cause. The `finally` block still clears `TRAP_EXIT`. Then `start()`, `ServersTest.run` and the test methods can all narrow to `throws Exception`. The compiler checks that nothing still throws bare `Throwable`. A test should pin down that exit codes still come back unchanged, including from a program run on another thread.